The mode and median measure classes use local variable names that mislead readers. In the string mode measure's Update, the string read from the field is named dValue, a prefix that suggests a date or double. Sibling measures have the same problem with names like iTemp2 and thisClass0. I want names that reflect each value's type and role, so the counting logic reads correctly, with no change in behaviour.

In StringMode.Update the value taken from oValues[_iFieldIndex] goes through StringStaticWrapper.StringCastClass and lands in a String called dValue. It is then used as the dictionary key in four places: the ContainsKey check, the get_Item that reads the current count, the set_Item that reboxes the incremented count, and the Add that starts a new key at 1. The d prefix is probably carried over from the DateTime version, where it fits. Here it suggests the wrong type to anyone reading the method. I'm renaming it to sValue, in line with the i/s/d prefixes used elsewhere in these classes.

Every use sits inside this one method, so renaming the local is the smallest correct fix. I'm not touching the logic: the early return on null, the read-increment-rebox of the count, and the _iCount++ after the branch all stay as they are. The same cleanup goes across the related measures. In Int32Mode the int key becomes iValue. DateTimeMode's iTemp2 and iBestCount become iCurrentCount and iEntryCount. The thisClass0 locals in _GetType become curType. In the Int32 classes, the redundant (Object) casts and two redundant (int) casts also go. No test should change outcome. The existing ones should still pin down that repeated strings accumulate counts, that new strings start at 1, and that null cells are skipped and left out of _iCount.